Robolectric UI tests in the sample shop start MainActivity and never shut it down. Each test leaves a live activity behind, so state carries from one test into the next and the suite may become flaky or slow. Every test class that launches an activity should close it after each test, and should do it the same way in every class.

Right now DesignViewsTest's launch() calls Robolectric.buildActivity(MainActivity::class.java).setup(), idles the main looper and returns the controller. Nothing pauses, stops or destroys that controller. Other test classes do the same thing through a lazy property or local helpers. Those activities probably stay alive after the test ends, along with their fragments and view models. I could add a teardown to each class that keeps track of its controllers. But that pattern would repeat in every class, and controllers created inside lazy properties or nested helpers are easy to miss.

Instead I'll use a shared helper in the sampleshop test package. buildActivity records every controller it creates, and closeActivities tears them all down. Each class then swaps Robolectric.buildActivity for buildActivity and adds an @After that calls closeActivities. In DesignViewsTest that means new imports and dropping the org.robolectric.Robolectric import. One other class, PickersTest, still uses Robolectric directly, so it keeps that import. closeActivities should cope with activities that are already finished or only partly set up. A test should check that an activity launched in one test is destroyed before the next test starts.